The listener helper classes used by the collage screen, Pcpe_Class_59, have generic names such as AdCloseListener, BackgroundAlphaSeekListener2, FontTabListener, ShadowColorTabListener and BlurSeekListener. Sibling screens use near-identical names, including AdClosedListener, BackgroundAlphaSeekListener and ShapeBlurSeekListener. From the name alone you cannot tell which activity a listener belongs to, and numeric suffixes like "2" are used to tell them apart. I want each of this screen's listeners to have a name that marks it as part of the collage editor. Behaviour must not change. The point is that maintainers can find and edit the right class without mixing it up with a look-alike.

Right now Pcpe_Class_59 wires its own package-private listener classes into several places. The opacity slider in the text dialog uses BackgroundAlphaSeekListener2. The border and font tabs use ShadowColorTabListener and FontTabListener. The interstitial uses AdCloseListener, which loads the next ad when one closes. The cascade blur slider uses BlurSeekListener. Each of these takes only a Pcpe_Class_59 owner. Other activities have classes with almost the same names: Pcpe_Class_57 and BlurEditorActivity use AdClosedListener, and Pcpe_Class_57 uses BackgroundAlphaSeekListener and ShapeBlurSeekListener. The names give no hint of which screen a class serves, and that is the whole problem.

I'll rename these five classes with a Collage prefix: CollageBackgroundAlphaListener, CollageShadowTabListener, CollageFontTabListener, CollageAdListener and CollageBlurSeekListener. Each class file moves to match its new name, and the constructor calls in Pcpe_Class_59 change with them. A comment or a package split would also help, but neither fixes what you see at the call site, and the rest of this cleanup already uses per-screen prefixes, such as BlurShape… for Pcpe_Class_57 and BlurEditorActivity and Cascade… for Pcpe_Class_51. I'm leaving the other listeners in this activity alone for now, including ShadowAlphaSeekListener2, TextDoneClickListener and KeyboardToggleListener. They can follow later.

The bodies of the classes stay exactly as they are: same fields, same constructor argument, same callbacks. One edge case is a name clash. A new name must not already exist in the package, and no other activity may still construct one of the old names. The classes are package-private, so the compiler catches any reference I miss. Reflection or ProGuard keep rules that name these classes would not be caught, and I still need to check for those.

There is no behaviour to test here, so a successful build is the main check. A quick manual pass is still useful:
- Each text-dialog tab opens the same panel as before.
- The opacity slider still changes the text background alpha.
- The cascade slider still sets the blur.
- Closing an interstitial still loads the next one.